The media control bar fragment calls methods directly on every `findViewById` result, treating each lookup as guaranteed non-null. This no longer sits well with the project's view lookups: the calls are probably now seen as nullable, so they fail to build. Any layout that lacks one of these ids would also crash the bar. I want the bar to build cleanly and to skip any widget its layout lacks, while everything present keeps working as before: title, artist, covers, play/pause icon and the prev/play-pause/next buttons. The sibling control bars and widgets need the same treatment.

Right now `MediaController` looks up each child by id in `onViewCreated` and calls into the result straight away. It does this for three kinds of work. It hides `play_progress_bar` and `play_time` and sets the default cover on `media_icon`. It wires the three transport buttons to `AutoManager.requestInstance().command(0, 0x85, keyCode)` with 0x58, 0x55 and 0x57. It also updates title, artist, the play/pause icon and `media_app_icon` from the `MediaManager` observers, and sets `media_icon` again from the coroutine that decodes the cover.

The trouble is that `findViewById` results are probably treated as nullable now, likely through nullability annotations on the framework method. The plain dereferences then stop compiling, and any layout variant missing an id would throw. The same pattern appears in `BtAvControlBar` and `MediaWidget`, and in `ApplicationsCenter` and `SideFragment`, so this is a sweep across several files, not a one-off.

For each lookup I have to decide whether a missing view is acceptable. In this bar every view is cosmetic or an optional control. A missing progress bar, time label, title, artist or icon should simply be skipped. A missing button just means there is nothing to click. So safe calls (`?.`) are the right fit here, and they make the bar tolerant of layout variants. `BtAvControlBar` reuses `media_ctrl_bar` and already hides `media_app_icon`, which suggests the layouts do vary. Adding `!!` everywhere would only move the crash into the same code. In `SideFragment` the panel, checkbox and layout references are captured and used for sizing and toggling, so there I would assert with `!!`. The same goes for `LauncherApps` in `ApplicationsCenter`, because those code paths cannot do anything sensible without the object.

The edge cases mostly concern state that must not change. The play/pause icon logic stays as it is: pause only for `playState == 0x3`, play for anything else. The key codes and the `0, 0x85` prefix stay the same. The cover coroutine runs on a scope not tied to the view lifecycle. Its `media_icon` lookup becomes a safe call, but the `requireView()` background call after it is still a separate call that can throw if the view has already been destroyed. That needs its own look rather than being folded into this sweep.

A test should inflate the bar with the full layout. It should confirm that title and artist follow `mId3` and that the play/pause drawable switches on 0x3 versus other states. Each button click should send its matching key code. A second case should use a layout that lacks one of the optional ids, for example `media_app_icon`, and confirm that `onViewCreated` and the observers run without throwing. Beyond that, the project simply has to compile with the stricter nullability.